The color overlay picker in PIPFilterActivity is wired to color-picker package names that do not match the library the project builds against, so it cannot compile. The dialog should open at the selected color again and apply the choice through applyColorOverlay.

showColorPicker builds its dialog from fully qualified names under com.colorpicker.view: a builder package and a top-level WheelType. The callback class ColorListCallback likewise implements com.color.picker.builder.ColorListener with an onColorSelected method. These names do not agree with each other, and they do not match the com.flask.colorpicker library. There, the builder is com.flask.colorpicker.builder.ColorPickerDialogBuilder, WheelType is nested inside ColorPickerView, and the positive-button callback is ColorPickerClickListener with an onClick method. I am keeping the inline fully qualified style instead of adding imports, so the edit stays small and local.

The chained calls stay the same: title, initialColor(selectedColor), CIRCLE wheel, density 12, the ok and cancel buttons, and showColorEdit. That holds only if the library really offers those builder methods, which I still need to confirm. NoOpClickListener also needs a look, because setNegativeButton in this library probably expects a DialogInterface.OnClickListener. A test should open the picker, choose a color, and check that applyColorOverlay receives that color.